In NetworkConfiguration, the field holding the empty mouse listener that sits on the owner's glass pane while the wait window is up is called `dummy`. That name hides its job, which is to swallow clicks during the wait. It should get a name that says this, and the wait behaviour must stay exactly as it is.

The class keeps an empty MouseAdapter in a field named `dummy`. In the method that shows or hides the wait window, the visible branch makes the owner's glass pane visible and adds that listener. The hidden branch makes the glass pane invisible, removes the listener, disposes `waitDlg` and sets it to null. An empty listener on a visible glass pane soaks up mouse events, so the field is really what stops clicks reaching the frame while the wait is on. A reader who sees `dummy` could take it for leftover code and delete it. Renaming it to `clickBlocker` states its purpose. I prefer that to adding a comment, because the name appears at every use.

This is a plain rename. The same listener instance is added in one branch and removed in the other, so the add and remove stay paired, and the early return when `waitDlg` already exists stays where it is. The field is private, so nothing outside the class can refer to it. No new test is needed. Compiling, and checking that clicks are still blocked while the wait window is visible, is enough.